The data-binding implementation classes for the translator screens, the PDF text and history screens, the more-apps screen and others call base-binding members through one-letter names such as k, r, o, j, t, s, c and b. Nobody can tell from reading them which call registers an observer, which requests a rebind or which links a child binding to its parent, so every change to these bindings means cross-referencing the base class. I want these calls to use descriptive names that say what they do, across all the binding classes and their base, with no change in runtime behaviour.

In this binding the constructor links the two included child bindings, languagePickerView and pointerLanguageView, back to itself through a field named k. It then calls r on the root view and finally invalidateAll, which calls o once the flags are reset. The field-change override is j. executeBindings registers the enable flag through t and the translator item through s, using local field ids 0 and 2, then calls c on both children. From what each call does, these are the containing-binding field, setting the root tag, requesting a rebind, the field-change callback, observer registration and running a child's pending bindings. The letters say none of that. That is the whole problem.

I plan to rename them to mContainingBinding, setRootTag, requestRebind, onFieldChange, updateRegistration and executeBindingsInternal, and b becomes executeBindings where a class overrides it, as the PDF history binding does. These follow the usual data-binding vocabulary, so a reader does not need a mapping table. The change has to reach the base binding class and every Impl at once, or nothing compiles. The @Override annotations on onFieldChange and executeBindings help here, because a missed rename in the base class fails the build and is not silently ignored.

One thing to check is that t and s both become updateRegistration. t is used for the ObservableBoolean-style fields, such as the enable and generating flags, which are read with get(). s is used for LiveData-style fields, such as the translator item, content and histories, which are read with getValue(). So the single name needs two overloads in the base class, and which one is called depends on the declared type of the argument. Every call site passes a typed local variable, never a bare null, so a null value still resolves to the right overload. I should still confirm that no call site passes a type that fits both overloads or neither, because that would compile to a different registration path or not compile at all. Local field ids and dirty-bit masks stay exactly as they are.

For testing, I want to confirm that behaviour really is unchanged. A change to the translator item should still reach onChangeViewModelTranslatorItem through local id 2, set its bit and rebind the source view. Toggling the enable flag should still go through id 0. Both child bindings should still run their pending bindings on every pass. The included bindings' containing-binding reference should also point back to the parent after construction.